The message activity and its sibling mine pages still compile against an `ActivityConfig` reached through the old base class. They write its public status-bar field directly and keep `getPageName` protected. The base config has moved to the shared laihuabase package and exposes a setter, so these pages need to build and behave as before against it.

Right now `MsgActivity.initActivityConfig` calls super and then writes `activityConfig.isStatusBarTransparent = false` straight into the field. After that it locks the orientation to portrait. `getPageName` is a protected override that returns the tracking name "系统消息页". `ActivityConfig` now comes from `com.jalvetec.laihuabase.base` and is set through `setStatusBarTransparent`, so this page has to import that class and call the setter. The parent's `getPageName` is probably public now as well, since a protected override can't narrow a public method. The same change applies to `MineDraftActivity` and `MineCollectActivity` and probably to other pages too.

The order has to stay the same, with the setter running after super so the base defaults don't overwrite it. The portrait lock also stays inside the config hook. A check should confirm that the message page keeps an opaque status bar, stays portrait, and still reports "系统消息页" for page tracking.